The XGW appliances admin activator's service filter never matches anything. The control unit admin, resource provider, homebus provider and managed "ehs" control units are never picked up. The filter should name those interfaces by their plain class names so these services are tracked.

`FILTER` builds an LDAP `(|...)` expression by string-concatenating the results of `controlUnitAdminClass()`, `resourceProviderClass()`, `homebusProviderClass()` and `managedControlUnitClass()`. These appear to return `Class` objects. A `Class` turns into a string through `toString()`, which gives "class " followed by the name, or "interface " followed by the name. So every clause reads like `objectClass=interface com...X`. No registration carries that value, and the filter silently matches nothing.

The fix is to append `.getName()` to each of the four calls. That includes the one inside the `(&...(device.type=ehs))` clause, so the ehs restriction keeps its current shape. I keep the helper methods rather than switching to class literals, since they probably exist to load the classes indirectly. Because `FILTER` is a static final, the helpers still run during class initialisation, as they do now.

A test should check three things about `FILTER`:
- it contains each fully qualified interface name;
- it contains no "class " or "interface " prefix;
- it still parses as a valid filter.